The channel bundle derived from the parental policy state is filtered with the policy's general filter, not the live-channel filtering it is meant to get. Live channels should follow the live rules. Column layouts elsewhere also need a shared default vertical arrangement they can reach.

In AppSupportUtils, the block that reads the bundle state casts it to ChannelBundle. When it is non-null, it runs ParentalPolicy.filter on it and otherwise leaves the result null. The bundle here is probably the live channel set, so the plain filter applies the wrong rules. ParentalPolicy already offers filterLive, and I call that instead. The null branch and the state reads stay as they are. I still need to check whether other callers of filter really mean live content. A test should give a policy where filter and filterLive differ, and check that this derived value matches filterLive. It should also check that a null bundle still gives null.

Separately, new layout code in other files needs Compose's default Column arrangement, Arrangement.Top. Arrangements.columnArrangement already holds it. Rather than have each caller reach into Arrangements, I expose it as a public static field, columnArrangement, on AppSupportUtils. Its comment says it is a Column's default vertical arrangement, next to the other shared constants such as springFast.